The Azure speech recognizer misbehaves during a call. After a settings change (`changeConfig`), the old recognizers and TTS synthesizers are never released, and recognition can be started twice. The TTS playback queue is touched from several threads without coordination, so playback can start twice or stall. Played audio streams are never closed. A failed synthesis leaves its text at the head of the pending list, so the same text is retried forever. The language list can also stay above ten entries. I want reconfiguration to be clean, playback to be reliable, and resources to be freed as the call goes on.

At present, `changeConfig` calls `stopSR` and then `initSR`, and after that it always calls `startSR`. The comment I plan to add says that `initSR` already starts recognition when `liveTranscribe` is on. If that holds, we start twice in that mode. Nothing closes `localSpeechRecognizer`, `remoteSpeechRecognizer`, `multiLangRecognizer`, `localTTS` or `localVoiceTts` before `initSR` builds new ones, so each config change leaks native SDK objects. My fix is to close all of them after `stopSR` and null out `multiLangRecognizer` and `localVoiceTts` so nothing stale is reused. Then `startSR` runs only when `liveTranscribe` is off. I should check that `initSR` really does reassign every one of these fields, the non-null recognizers included, so nothing closed gets used afterward.

The TTS queue is the main problem. Producers add to `ttsQueue` from SDK callbacks, and then, as a separate step, check `ttsQueue.size == 1` to decide whether to launch `streamQueuedAudio`. The streaming coroutine reads and removes the head on `Dispatchers.IO`. Neither side locks anything. Two producers can both see size 1, or neither can, while the consumer removes an item between their add and their check. The result is two loops playing at once or a queue no one drains. I'll wrap each add together with its size check in `synchronized(ttsQueue)` and keep the answer as `isFirst`. The remaining-duration sum in the second producer goes inside the same lock, since it iterates the list. On the consumer side, reading `ttsQueue[0]` and the remove-plus-`isNotEmpty` check are locked too. I looked at a concurrent queue instead, but the "am I first" decision has to be atomic with the add, and a plain lock on the existing list does that with the least disruption.

The consumer currently recurses into `streamQueuedAudio` unconditionally after removing the head, even when the queue is now empty. The next call would then index `ttsQueue[0]` on an empty list. Now it recurses only if `hasNext` was true under the lock. This keeps the invariant the existing comment describes: the head stays in the queue while it plays, so a producer that enqueues during playback sees size greater than 1 and leaves draining to the running loop. Once the loop sees the queue empty and exits, the next add makes size 1 again and launches a fresh loop. I'll also close each `AudioDataStream` when it's finished, in both the exhausted-stream path and the normal path, because nothing releases them today.

In the synthesis-failure branch, `pendingTexts[0]` is removed only on success. The failure path calls `speakNext` with the head still in place, so the same text is synthesized again. I'll drop the head before `speakNext` on failure, with an emptiness guard. The comment on the success path then gets reworded to make clear it covers only success.

The language list trim uses `if (size > 10) removeLast()`, which removes only one entry. Two are inserted at the front, so the list can end up at eleven. Changing it to `while` enforces the cap, and since removal still happens only at the end, the pair at the front survives.

Tests should pin down these behaviors. Concurrent enqueues must start exactly one streaming loop. A queue drained to empty must not index past its end, and a later enqueue must restart playback. A synthesis failure must advance `pendingTexts`. `changeConfig` with `liveTranscribe` on must start recognition only once. The language list must never exceed ten entries and must keep its two front entries.